When ConfigManager is built through AppComponentsProvider, the callback dependency is resolved under the wrong class. The registry lookup, the type check, the cast and the debug log all use ConfigInternalStorage instead of the config store the manager actually needs. Resolution should target the correct type so ConfigManager is assembled from the right dependency and the DI logs name the right class.

Right now the invoke body resolves its callback by first scanning registry.instances for something that is a ConfigInternalStorage. If nothing matches, it calls registry.factories[ConfigInternalStorage::class], adds the result to instances, and casts it to ConfigInternalStorage. Any miss or failed cast throws DependencyNotFoundException. The intended dependency is probably ConfigStore. The same kind of key mismatch is being fixed in ServiceRegistry and ContainerResolver5. With the wrong key, the lookup either fails or picks up an unrelated cached instance.

I will switch every place in that block to ConfigStore: the log line, the firstOrNull type check, the factory key, the cast and both exception messages. The instance check and the factory key have to name the same class, or a cached instance and a freshly created one can disagree. I'll keep the existing lookup-then-create-then-cache shape rather than adding a new helper. Other code that reads `callback` still needs a look, because its static type changes. A test should register a ConfigStore factory, check that invoke creates the instance once and reuses it, and check that the exception message names ConfigStore when the factory is missing.